On the pay service type screen, when loading the list of service types fails, the loading indicator keeps spinning and the user is never told anything went wrong. The screen should stop loading and show the user an error message.

Right now PayServiceTypeActivity calls showLoading() right after serviceTypePresenter.getServiceList(), and only onServiceListSuccess hides it. onServiceListFail is empty, so on any failure the spinner stays up with no feedback. The fix is to call hiddenLoading() in the failure callback and toast the error text through ToastOfJH, using mActivity. I also need to correct the comment about where loading gets hidden.

The message is a concern. The model's Volley error handler builds a DabaiError straight from error.getMessage(), and that can be null, which would give an empty or "null" toast. I'll change PayServiceModel to build the error with DabaiError.getNetworkError(error), which is probably meant to give a usable network message. The comment above it needs a look afterwards, since it still describes wrapping the Volley message. A test should check that a failed request hides loading and shows a toast with non-empty text.